Playing cards in the card games don't draw properly yet: there is no way to paint a card's face, a tinted card back, or a plain card back. Cards need to appear as white rounded cards with a grey edge and their rank and suit in the top corner, with hearts and diamonds in red and jokers showing just their mark. Backs should be filled with the requested tint, or with the theme's primary colour when no tint is given. Without this, card-based games can't show their hands or decks.

Today the card painter, which extends Board, has a helper that builds and closes a path and returns it. It has nothing that paints a whole card, so the sprite drawing for card games has no face, tinted back or default back to ask for. I need three entry points: a face for a given Card at a packed size, a back in a given tint, and a back in the theme's primary colour.

All three share the same outline, so I'll put it in one private helper that takes the scope, the packed size and a colour. It fills a rounded rectangle at the origin with a corner radius of 0.11 of the width, then strokes the same shape with a thin grey outline. A single rounded-rect call gives the card shape directly, and the corner stays proportional to the card's width at any size. The face draws white through that helper, then writes the label with the native canvas: text size 0.34 of the width, placed 0.1 of the width in and 0.4 of the width down. Red is used for HEARTS and DIAMONDS and near-black for everything else.

The label comes from two lookup tables indexed by ordinal. That only works if Rank runs 2 through A and then JOKER, and Suit runs spades, hearts, diamonds, clubs, so I still need to check both enums against the tables. A joker gets only its star and no suit, whatever suit it carries. A new Paint is built on every face draw. That is simple and probably fine at card counts. Tests should cover: red only for hearts and diamonds, the joker label being just the star, the tinted back using exactly the given tint, and the default back using the theme's primary colour.